Several ItemRegistry helpers have names that hide what they do. findIndex returns the next seat still in play, findFlag tests drawn cards for a flagged group, and evaluate picks the winning faction. Readers of MovePlan and the other callers misread them. Rename them so each name states its purpose, with no change in behaviour.

In MovePlan, both loops walk the chain of units by asking ItemRegistry for the seat after the cursor, then pass that to findUnit. They read the following unit before the cursor's secondGateId and secondGate fields change. The helper is called findIndex, which suggests a search for the cursor's own position. Its doc says it returns the next seat in play order that is still in the game, or the seat itself when none is. That gap is the whole problem, and findFlag and evaluate have the same one.

I rename rather than add wrapper methods, because old aliases would keep the misleading names in use. Since Java resolves these at compile time, every caller has to move together. That means the two sites in MovePlan, the sites in SkillPlan and Job, findFlag in Job and BattleTurn, and evaluate in MergeOp. The SkillPlan doc comment that names findIndex needs updating too. The method bodies stay as they are, so what to pin down is that the build succeeds and the existing tests for chain traversal and winner selection still pass unchanged.